On the dashboard, the news/announcements list shows nothing. Its adapter never creates rows, so no items render and tapping an announcement does nothing. Each announcement should appear as a row with its title and date. Tapping a row should reach the dashboard's existing click listener with the announcement, its holder and its position, so the app can react to the selection.

Right now DashboardBeritaAdapter returns null from onCreateViewHolder and leaves onBindViewHolder empty, so the RecyclerView has nothing to display. Its DashboardBeritaHolder extends the plain RecyclerView.ViewHolder, which has only the itemView field, so there are no title or subtitle views to fill anyway. The project already has a RecyclerViewAdapter whose nested ViewHolder exposes tvTitle, tvSubtitle and tvInfo over the shared item_row layout. The announcement list fragment and the teaching detail dialog both use that holder. So I base DashboardBeritaHolder on RecyclerViewAdapter.ViewHolder instead of adding findViewById calls here. The dashboard rows then match the rest of the app, and the Jadwal adapter follows the same pattern.

onCreateViewHolder inflates R.layout.item_row without attaching it to the parent. In onBindViewHolder I take announcements.get(position) and set the title from getTitle() and the subtitle from getDate(). I leave tvInfo alone, since the dashboard only needs a short preview. The click listener on itemView passes holder.getAdapterPosition() rather than the bound position, because the bound value goes stale if items move. That means the position can be NO_POSITION during a layout change, which the listener probably needs to tolerate. A test should check that each row shows the matching announcement's title and date, and that a click hands the same announcement and its current position to onBeritaClick.